The view-binding classes look up their child views through R4.a_2.v(id, rootView). That helper has an unclear name and is not a recognizable library API. Bindings such as SelectCustomGroupItemBinding should do their required-view lookups through the standard ViewBinding library call. Behavior must stay the same, and the code should be readable and consistent with the other bindings.

In SelectCustomGroupItemBinding.bind, two required children are fetched in order: groupName, then txtAdded. Each fetch calls R4.a_2.v(id, rootView) and casts the result to TextView. A null result breaks out of the missingId block, which leads to the exception path. Only the groupName check comes first, so a layout missing both views reports groupName. I am keeping that ordering and that comment. The class already implements ViewBinding, and R.id is already in use here. The only thing odd is the lookup helper, whose meaning is unclear. The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and I need its import.

Note the argument order is reversed: the root comes first, then the id. That is easy to get backwards, since both lines change at once. Sibling bindings get the same treatment. Some of them also move from AppResources to R or from Y1.a_2 to ViewBinding. I will probably have to sweep for any remaining R4.a_2.v callers. A test should pin down three things: bind succeeds when both ids are present, fails naming groupName when it is absent, and fails naming txtAdded when only that id is absent.